When a client record is saved, the "REGISTRO GUARDADO" confirmation toast can show a client number and capture status that do not match what was just submitted. The toast should show the values of the record actually saved, so drivers can trust what they see.

In the success branch (case 1), the toast is built from the fields Sclientecaptura and NoCliente. These are probably not the values that went into this particular save. They may be stale from an earlier selection, or set somewhere other than where the request is built. The values that really describe this submission are probably the captura and cliente values already in scope where the request is made. Using those directly keeps the message in line with the data sent, and I do not have to make sure the fields are refreshed first. Sidviaje, Slatitud, Slongitud and Sfyhcaptura stay as they are. The comment says Sfyhcaptura is filled from the reply by obtDatosJSON just before this point, so it is already current.

The invoice screen has the same pattern with NoFactura, so its toast should use the invoice value in scope in the same way. I still need to check whether the old fields are used anywhere else before treating them as dead. A manual check should save a record for a known client and capture status, then confirm the toast shows that exact client and status. It should also save twice in a row with different clients to make sure no earlier value carries over.